When one band of a page cannot be compressed to JPEG, for example because its temporary file cannot be written, printing fails instead of skipping that band. The file stream can also stay open if reading fails. A bad band should produce no output while the rest of the job continues.

Right now the compression path writes the band to a JPEG file. If the file exists, it opens a FileInputStream, sizes a buffer from available(), reads into it and closes the stream by hand. If the read throws, the close never runs and the stream leaks. Any exception sends us to the catch, which logs and returns null. The caller probably uses the result directly, through its length or by writing it out, so one unwritable band probably becomes a crash for the whole page. I will use try-with-resources so the stream closes on every path. I will also return an empty byte array from the catch. I prefer that to adding null checks at each call site, because an empty result means "nothing to write" and keeps the method's contract simple. The existing finally block and the file.delete() after reading stay where they are.

For the test, I can force the failure by creating a directory, with another directory inside it, at the first band's file name, part_0.jpg, in the external files folder. That way the band cannot be written. Then I call processImage on a small bitmap with an A4, 600 dpi job. The test should check that it does not throw and that the output stream stays at zero bytes, which shows the band was skipped rather than half-written.